The keyboard editor sheet and neighbouring composable content still use the project's own callback interfaces for lambdas and click handlers. The layout helpers and the composition runtime they feed probably expect Kotlin's standard function types, so the two don't mix. Each hand-off needs a cast that can fail, or breaks when the other side changes. I want the editor sheet, including its content body, undo/redo buttons, key previews, move, duplicate and delete buttons, and key-editor callbacks, to use the standard function types throughout. That keeps it interoperable with the Kotlin-side APIs and consistent with the other screens being moved over at the same time.

Today `EditorSheetContent` declares itself as an `Action3`, which is the composable body that receives the composer and the changed flags. Inside it, every click handler is fetched from `composer.rememberedValue()`, built fresh when the slot is empty, and then cast to `Action0` before it goes to `KeyboardLayoutKt.captionButton`, `keyPreview` or `iconButton`. The undo and redo handlers are `AddCustomKeyAction` instances, and the others are the per-slot, move, duplicate and delete actions. The two key-editor callbacks are `IndexedCallback(15)` and `IndexedCallback(16)`, cast to `Action1` and passed into `KeyEditorPanel.show`.

The need comes from having two parallel families of functional interfaces. The Kotlin-facing helpers and the composition machinery most likely speak `kotlin.jvm.functions.FunctionN`. If the sheet and its action objects speak `functions.ActionN` instead, a type has to be bridged at every boundary. A cast to the wrong family compiles in Java but throws at runtime on the first pass, when the freshly built object is cast. The same split shows up elsewhere. `UiContentLambda` and `ComposeContent` use the same private interfaces. Separately, a couple of private pair types (`Pair2`, `ValuePair`, `nc.g_2`) stand in where `kotlin.Pair` is expected.

I'm replacing the private types with the standard ones directly instead of adding adapters. The other obvious option is to keep the local interfaces and have them extend the Kotlin ones. That still leaves two names for the same thing, invites mismatched casts, and does nothing for consumers that check for the concrete Kotlin type. Wrapping every remembered action in an adapter would also change object identity across recompositions. That matters because the composer stores these objects and compares them on each pass. The arity already lines up one to one: `Action0`, `Action1` and `Action3` become `Function0`, `Function1` and `Function3`. The call sites change only in the cast and the imported name.

The casts themselves are the main edge case. Changing `(Action0) undoAction` to `(Function0) undoAction` only works if `AddCustomKeyAction` and every other action class built here actually implements `Function0`. Likewise, `IndexedCallback` has to implement `Function1`, and probably `Function3` as well for whichever of its indices serve as content bodies. Otherwise the new casts fail at runtime exactly as the old ones could. The `invoke` shape of `Function3` also has to match what the sheet already provides: three `Object` parameters returning an `Object`. I need to confirm that rather than assume it.

Beyond this file, I have to check a few signatures. The parameter types of `KeyboardLayoutKt.captionButton`, `keyPreview` and `iconButton` must accept the standard types. So must the two callback slots of `KeyEditorPanel.show`. The action classes above must be moved onto the standard interfaces, and whoever constructs `EditorSheetContent` and hands it to the composer must treat it as a `Function3`. Those other files change alongside this one. Once nothing references the old `functions` package, it can probably go away.

A test should compose the sheet both with a selected key and without one, so both the key-editor branch and the add branch run. It should then trigger undo, redo, a slot preview, move left, move right, duplicate and delete, and assert that each handler fires without a `ClassCastException`. It should also confirm that a recomposition returns the same remembered handler instance. Finally, it should check that `EditorSheetContent` is an instance of `Function3`, and that both key-editor callbacks reach `KeyEditorPanel.show` as `Function1` values.